The XML writing path declares a custom FormatException on its write methods (element properties, converters, accessors, binders). Callers that work with the standard StAX API get no streaming-error type they recognise. The write methods should declare javax.xml.stream.XMLStreamException in its place, consistently across the serialization layer.

Today ElementProperty.writeTo reads the value through accessor.getValueAsText and hands it to ErrorHandler3.write. Its throws clause lists SAXException, AccessException, IOException and FormatException. The other writers also declare FormatException: AbstractPropertyAccessor.writeToWithValue, PropertyAccessor.writeWithTag and writeTag, DelegatingConverter.write, ScopedAdapter, and XmlElementBinder.writeChildren and serializeBody. The aim is for the writing side to report stream failures as the standard XMLStreamException. Since these signatures override and delegate to one another, they must all change together. If only this file changes, writeTo probably no longer compiles against the abstract accessor it extends, and the callers up the chain break too.

I swap FormatException for XMLStreamException and add the javax.xml.stream import. I keep the other checked exceptions and the method bodies as they are. I do not wrap XMLStreamException inside FormatException, because that would keep the custom type at the edge. ErrorHandler3.write and the other writer methods that any implementations call still need a look, to confirm they declare the new type. Any catch blocks that handle FormatException on the write path also need checking. A test should write a bean through ElementProperty and confirm that a failing handler surfaces as XMLStreamException.